The About screen's manual update check decides which message to show by comparing the status code against bare integers (0, 1, 3), leaning on comments to say what each means. This is fragile and hard to read. The outcome should match the SDK's own meaning of each status, so the dialog and toasts keep working if those values change.

Right now the update listener in AboutActivity hides the loading indicator and then switches on updateStatus against literal 0, 1 and 3. The comments label these as "has update", "has no update" and "time out". If the SDK's numbering ever differs from those guesses, the wrong branch runs and nothing says so. The Umeng update library has UpdateStatus with the named constants Yes, No and Timeout. Switching on those ties each branch to the SDK's meaning and not to a number copied by hand. They should be compile-time constants, so they work as case labels, and this only needs an import.

Behavior stays the same: Yes still opens showUpdateDialog, No still shows the "no update" toast, and Timeout still shows the timeout toast. Any other status still falls through with no feedback. I am not changing that here, but it could use a look. Other callers that test raw status values probably need the same change.